When the user leaves this exercise screen mid-countdown (home button, screen off, another app), the timer keeps running unseen and can finish or move on. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation; nothing touches the countdown, so it keeps ticking while the activity is stopped. The screen already has pause and resume logic. The pause state lives in isPaused, and the continuar button resumes from timeRemaining. Rather than write a second resume path, I'll reuse both. In onStop, if the countdown is actually running (not isPaused and not isCanceled), I set isPaused and remember that I did so in a resumeOnStart flag. In onStart, if the flag is set, I clear it and trigger the continuar button's click, so resuming runs through the same code as a user tap.

The guard matters. A user who paused by hand, or a canceled countdown, must stay that way on return. Unlike the sibling screens, which cancel their CountDownTimer here, this class uses timerGeneration. I still need to confirm that setting isPaused really halts the ticks, and that the continuar handler bumps the generation so a stale timer can't run alongside the new one. A test should background the screen mid-countdown and wait, then check on return that timeRemaining has not dropped and the countdown restarts. It should also check that a manually paused countdown stays paused.